When the quote service sends its response headers promptly but the body arrives slowly, the main screen's quote fetch reads that body on the UI thread. Until the last byte arrives, the main thread is stuck and the screen stops handling its messages, so the app can freeze or hit an ANR on a slow network. The screen should keep running while a slow quote body downloads, and the quote should appear once it arrives. A failed read should be handled like any other failed fetch.

Today the OkHttp callback's onResponse goes straight to runOnUiThread. Inside that Runnable, the success branch calls response.body().string() within the try whose finally closes the response. That call blocks until the whole body is in. OkHttp reports onResponse as soon as the headers are parsed, so the body download happens on the main thread. A server that sends its headers and then stalls holds up every message the looper has queued behind it.

My fix is to read the body inside onResponse itself, on OkHttp's callback thread, before posting anything to the UI. I only read it when response.isSuccessful(). An IOException from the read goes to onFailure(call, e), which gives a broken read the same handling as a connection failure. The Runnable then parses the String that was already read. I keep its JSON handling and the finally that closes the response, and I update that comment. The unsuccessful branch never reaches the try, so it now closes the response explicitly to avoid leaking it. I don't hand the whole Response to a background executor, because the OkHttp callback thread is already off the main thread and already in the right place.

The edge cases are a non-2xx status, where the body is null and unused, and a read that fails partway. The failed read probably sends the UI down the usual failure path through onFailure, which is worth confirming.

The Robolectric test should pin down this behaviour with a hand-rolled server on a ServerSocket. The server writes the headers with a Content-Length, flushes, and signals a latch. It then waits on a gate before sending the body. I point http.proxyPort at the server, start the activity, and wait for the headers. Then I idle the main looper repeatedly, sleeping briefly between passes, to show the main thread keeps draining its messages. Finally I open the gate and await the quote text. The finally block must release the gate and restore the proxy port, so a failing assertion can't leave a thread hanging or break the later tests.